The factory and injector classes in app.ui take a project-local Provider3 type for their dependencies. That means they can't be handed the standard javax.inject providers the DI container produces without an adapter. They should take standard javax.inject.Provider for all injected dependencies, so they plug straight into the container.

ProviderFactory keeps a Provider3<TravelRepository> as its travelRepositoryProvider. Each get wraps whatever that provider returns in a new Result4 and caches nothing. The private constructor and the static create both take Provider3 as well. StoreFactory, PreferencesUseCaseFactory and the ViewModel injectors follow the same pattern. Because of that, anything that wires them must supply Provider3 instances rather than the container's javax.inject.Provider. The fix is to import javax.inject.Provider and change the field, constructor and create parameter types. The calls to the provider inside get should keep working unchanged, since Provider also exposes get(). Whether Provider3 declares anything beyond get still needs a look.

Keeping Provider3 and adding adapter shims would leave two provider abstractions alive. Changing the types directly is simpler. Every caller of create in each touched class must now pass javax.inject.Provider. Once no references remain, Provider3 can probably be deleted. Each class has its own signatures, so I'll compile the whole module to catch any missed Provider3 use. A test should build each factory from plain javax.inject.Provider stubs and check that get calls the provider on every invocation, with no caching.